The transfer-list dialog view still declares its row-binding override, setDataSet, with the old DataSet parameter type. Trade code is moving to the RecordPacket type. This view should take the same packet type as the rest of the trade views, so it keeps compiling and overriding correctly.

This list view extends DataSetTableView and overrides setDataSet, taking a DataSet and a row index. Its comment says the adapter is fed a TransferRequest, so a cast holds and the cursor moves to the row being drawn. The trade code around it is switching from DataSet to RecordPacket. The confirm activity already holds its callback record as a RecordPacket. The option adapters read rows through packet.setPosition and packet.getField. If the base class's setDataSet now takes a RecordPacket, probably along with the rest of the migration, this override no longer matches its parent. I still need to check that against DataSetTableView.

The fix is to change the import and the parameter type to RecordPacket and leave the method final. I don't want an overload or an adapter type that keeps DataSet alive, since the goal is to get rid of that type. The body, which casts to TransferRequest and moves the cursor, also needs a look. If it still calls setRowIndex or getValue, those calls should become setPosition and getField. A test should bind a TransferRequest at a given index and check that the right row's fields end up in the TextViews.